The table adapter classes for the address selector models (Province, City, County, Street) refer to DBFlow through short, unclear names such as `i`, `c_2`, `a_2`, `v`, `x`, `y`, `g` and `j`, and call methods like `a`, `b` and `f`. These names do not match the library's documented public API, so the classes are hard to read, hard to check against DBFlow's documentation and risky to maintain. I want each adapter written against DBFlow's public type and method names, with exactly the same behaviour: the same columns, binding order, cursor loading, existence check and primary-key clause.

Today `Street_Table` is a model adapter for `Street` with three column properties: `id` (the primary key), `county_id` and `name`. `ALL_COLUMN_PROPERTIES` holds them in the same order as the CREATE statement's columns. `getProperty` quotes the incoming column name and switches on the backticked form. The insert binding writes to positions `start + 1` through `start + 3`. The update binding fills positions 1 to 3 and then puts the id again in position 4 for the WHERE clause. The delete binding uses position 1 for the id. `loadFromCursor` reads two ints and a string by column name. `exists` runs a count query filtered by the primary condition clause, and that clause is a group holding a single `id` equality.

The problem is readability, not behaviour. Every library reference goes through a name whose meaning I can only infer from how it is used. `c_2` shows up both as the property type and, fully qualified under `config`, as the database definition type. `statement.a` and `statement.b` hide which binding is which. Someone reading `y.b().a(...).a(...).f(wrapper)` cannot tell it is a count query unless they already know the mapping. I want the code to say what it means: `ModelAdapter`, `Property`, `IProperty`, `DatabaseStatement`, `FlowCursor`, `OperatorGroup`, `SQLOperator`, `SQLite` and `QueryBuilder.quoteIfNeeded`.

The work is mostly a faithful mapping, and I have to get each call right. From the argument types, `statement.a(int, int)` is the long binding and `statement.b(int, String)` is the nullable string binding. On the cursor, `b` returns an int and `a` returns a string, so they become `getIntOrDefault` and `getStringOrDefault`. In the query chain, `y.b()` is `selectCountOf`, the class-taking `a` is `from`, the array-taking `a` is `where`, and `f(wrapper)` is `hasData`. For the clause, `v.i()` is `OperatorGroup.clause()`, `clause.b` is `and`, and `id.b` is `eq`. I keep the existing shape deliberately rather than tidying it. That means the explicit `new SQLOperator[]{...}` array instead of varargs, the boxing through `Integer.valueOf`, and the fully qualified `DatabaseDefinition` and `DatabaseWrapper` parameters. Keeping the shape means the only thing that changes is naming, which keeps the review simple.

A few details matter. `name` can be null, so it must keep going through the OrNull binding and not a plain string bind. The update statement's fourth slot still has to be the id, because the WHERE placeholder depends on it. `getProperty` must keep quoting before the switch, because the case labels are backticked. Once the imports no longer pull in a `c_2`, the two clashing `c_2` types go away. Keeping the config type fully qualified is harmless, though it is no longer strictly needed.

The same treatment applies to `Province_Table`, `City_Table` and `County_Table`. They have identical structure and differ only in their foreign-key column: none for Province, `province_id` for City, `city_id` for County. Anything else that builds these adapters or passes them a database definition probably refers to the same short names and still needs a look so the whole set compiles against one naming.

A test should check a round trip for each model: insert a `Street` with a null name, read it back, and confirm the id, county_id and name all survive. It should update a row and confirm that only the row with that id changes. It should confirm that `exists` is true for a stored id and false for an unknown one. It should also check that `getProperty("id")` and `getProperty("`name`")` return the matching properties, and that `getAllColumnProperties` keeps the CREATE column order.